When a sheet is fully expanded and can be partially expanded, the accompanying animation does not run correctly on hide or collapse, because the wrong object reaches the animation step. The sheet's visual transition should stay in sync with its state change.

In the expanded branch, where currentValue() is SheetValue.Expanded and the anchors contain SheetValue.PartiallyExpanded, ActionRunner launches two coroutines on coroutineScope2. One is a SheetBlock with code 4. The other is an AnimationLambda that gets animationController itself. The other changes in the project make animationController a wrapper, so AnimationLambda now needs the underlying controller, which is exposed as its real field. Handing it the wrapper probably makes the animation act on the wrong target, or fail to match the type the lambda expects.

The smallest fix is to pass animationController.real at this one call site. Changing AnimationLambda to unwrap the value itself would also work, but that would touch every caller. The else branch, SheetBlock with code 5 and its completion handler, takes no controller and stays as it is. I still need to check other places that build AnimationLambda with mode 1. A test should start from Expanded with a PartiallyExpanded anchor and check that the animation runs on the real controller.